On the moment detail page, tapping the comment area opens the comment input bar. If the keyboard is already down and the user presses back, the bar stays on screen and the normal bottom bar never comes back. It should not take extra presses to get out. The first back press should close the comment bar and restore the bottom layout. A second press should then leave the page. The events detail page has the same flaw and should behave the same way.

In dispatchKeyEvent, KEYCODE_BACK with ekBar visible only calls showKeyBoardView(false, isReply). That call is probably written around hiding the soft keyboard. When the keyboard is already down, which is the usual case by the time back reaches the activity, ekBar stays visible and rlBottomLayout stays hidden. The user sees nothing happen. I could change showKeyBoardView itself, but other callers probably rely on how it behaves now, and I have not checked them. So I make the back branch set the state itself: rlBottomLayout goes VISIBLE and ekBar goes GONE right after the existing call. The rest of the method, the pre-IME lock and the func-layout reset, stays as it is. EventsDetailActivity has the same back branch, so it needs the same two lines. The comments in both files should say that back now closes the bar even when the keyboard is already down.

The test should cover both detail pages. It opens the comment layout and checks that ek_bar is visible. After one back press (down and up), the bar should be GONE and the activity should not be finishing. After a second back press, the activity should be finishing. I am also fixing the debug log in the empty-user branch so it serializes the comments object instead of getComments().getUser().